In the Send Request (SendRequestNotification) general section, the response wait time cannot be edited after the connection changes. If the section is opened before the connection's transport is known and a JMS connection is then picked, the wait time control for the new transport either does not show or does not write to the activity's responseWaitTime. Whichever wait field is shown for the current transport, JMS or not, should stay visible and keep editing the model. This should hold however often the connection changes within one open section, so users never have to reopen the editor to set the wait time.

Today, when the activity waits for a response, the section binding step calls showWaitPanelFor with the transport it knows at that moment. It then binds only one of jmsWaitTimeField or nonJmsWaitTimeField to SEND_REQUEST_NOTIFICATION__RESPONSE_WAIT_TIME. showWaitPanelFor sets the stack layout's top control, and it also disposes the composite for the other transport. So if the section is set up while the transport is not JMS, for example because the connection is not known yet, jmsWaitComposite is destroyed and jmsWaitTimeField is never bound. When onServerDetailsChangded later reports a JMS connection, there is no live, bound JMS spinner to show.

I see two causes. The disposal makes a later switch to the other transport impossible, and the single binding ties the model to whichever field happened to match at bind time. Rebinding on every connection change is one option, but it means managing binding lifetimes in the change handler. The simpler fix is to keep both composites alive and bind both spinners to the same attribute. The stack layout then only chooses which one is visible, and whichever is on top edits responseWaitTime. Both stay in sync through the binding manager. Removing the two disposeComposite calls in showWaitPanelFor covers the first cause, and I will update the comments that describe the old behaviour.

Edge cases: binding still happens only when isNotWaitForResponse is false, and that condition stays. Repeated JMS and non-JMS switches should now work, because nothing is disposed. I should probably check that nothing else in the section relies on the disposed composite being gone, such as layout or any null checks.

The test should follow the real sequence. Load the send-request.xmi fixture, create the controls on a shell, and set the input before any connection is known. Then pass a BCConnection with ppTransport set to JMS to onServerDetailsChangded. Next, find the spinner whose wait composite is visible and set it to 43. The test asserts that a visible spinner exists and that getResponseWaitTime returns 43. The check on whether the spinner is shown uses visibility two levels up the parent chain, which probably matches how the stack layout hides the non-top composite. The test is skipped when there is no DISPLAY.